Exporting a month in the landscape two-weeks-per-page PDF layout breaks when the month runs longer than four weeks: it reads past the month's days. For example, January 2025 (five weeks) should export cleanly as three pages, with empty cells for the days after the month ends.

In PDFWeekviewDouble, weeks are counted from the 1st, with numOfWeeks = ceil(numOfDays / 7). The right-hand week on each page reads days up to startIndex + 13, so the last week of a 31-day month runs past the end of the days list. The counter is also off. numOfWeeks drops only once per page, even when a page draws two weeks. For five weeks that lets a third page still draw a right-hand week that does not exist. The fix is to decrement the counter a second time after the right-hand week is drawn.

I could guard every index in drawWeek, but that spreads bounds checks through the drawing code. Instead I pad a copy of the list with the following dates up to startIndex + numOfWeeks * 7. Working on a copy leaves the caller's list untouched. In drawWeek, a padded day still gets its cell border, but its contents are skipped, and it is recognised by getSignImg1() == 0. I still need to confirm that a CalendarDay built for those dates really reports 0 there. Because the skip uses continue, it must advance mCol and startIndex itself. The test should pin the January 2025 export with btnPDF2xWeekGrid to "01-2025.pdf 3", next to the existing portrait count of 5.